The data manager still talks to the old room/session facade and the old config accessor for login state, the current user's id and token, auto-login, and asset refresh. The rest of the app is moving to the manager-based RoomManager and its user-info managers, so this class keeps two sources of truth about who is logged in and can drift out of step. Please move it onto the same user-info and config access the other screens use. The behaviour must stay the same: login handling, the three-way focus and room-task flow, and the exact 901 events.

The class currently imports RoomManager from the core.mod package and reads config through StatsReporter. The login callback ignores anonymous logins. For any other successful login it stores the login info only if none is held yet, then refreshes user assets whether or not it stored anything. That matches its comment: existing info is never replaced, but assets are refreshed either way. The unbraced if guards only the store call, and I need to keep it that way. Both loadMyFocus-style and loadRoomTask follow three branches. If logged in, they lazily create the MissionLoader and request data with the uid as a string and the token. If not logged in but the "login_auto_login_select" flag is true (default false), they start a login and post nothing. Otherwise they post a 901 event, a primary stat event for focus and a secondary geth5missionstate event for the room task.

The problem is the split itself. Other classes such as MainActivity, UserInfoUtil and RoomTopController already import the manager-package RoomManager, or are being moved to it. They ask RoomManager.getUserInfoMgr() for login state and RoomManager.getRoomMgr() for the room, and ConfigMgr replaces StatsReporter. If this class keeps the old facade, it may see a different login state from the code that saves or clears it. UserInfoUtil.clearLoginCache, for example, now writes the auto-login flag through ConfigMgr.setBoolean. If this class still reads that flag through the old accessor, a cleared cache could probably still trigger an auto-login.

The mapping is direct. isLoggedIn becomes getUserInfoMgr().isLogin(), and getUid becomes getCurrentUserId(), still wrapped in String.valueOf. getToken becomes getSessionId(), and login() becomes autoLogin(). getLoginInfo and setLoginInfo become the user-info manager's getLoginInfo and saveLoginInfo. The asset refresh moves to RoomManager.getQTUserInfoMgr().refresh(). StatsReporter.getBoolean becomes ConfigMgr.getBoolean, keeping the same empty section, key and false default.

I could wrap the old facade in an adapter so call sites stay untouched. That would keep the second path alive, which is exactly what I want to remove, and the other files are already being changed directly. I also considered restructuring the unbraced if while I'm here. I won't, because the refresh-either-way behaviour depends on it, and a cosmetic fix risks pulling the refresh under the guard.

Some details need care. I have to confirm that getCurrentUserId and getSessionId return the same identity the old uid and token did, because the mission requests depend on it. I also need to check that autoLogin, like the old login call, does not post an event synchronously that would duplicate the 901 path. The anonymous check still uses LoginInfo.TYPE.ANONY, so it is unaffected. The event JSON strings must stay byte-for-byte the same, since H5 consumers parse them.

Tests should mock the user-info manager and config, then cover each branch of both loaders. When logged in, the loader receives the stringified current user id and the session id. When logged out with the flag on, autoLogin is called and no event is posted. When logged out with the flag off, exactly one 901 event with the existing text is posted. For the login callback, an anonymous or failed login does nothing. A normal login saves the info only when none exists, and refresh is called in both of those cases.